On the weather page, the live-weather popup keeps showing whatever current conditions and air quality were loaded the first time it was opened. After a refresh or a city change brings in newer readings, reopening the popup still shows the old numbers. Separately, the follow-on requests for the three-day forecast, the 24-hour forecast and the warnings can come back after the page has been removed, and then the app can crash or touch a page that is gone. The popup should always reflect the latest data, and late responses should be ignored quietly.

Right now the show method builds `liveWeatherDialog` only when it is null, passing `weatherActuallyEntity` and `weatherAirNowEntity` into the constructor. Later shows reuse that instance. The current-weather and air callbacks do replace those entity fields with fresh objects. But the dialog still holds references to the old objects, so it goes stale after the first open.

The simplest fix is to drop the cached dialog whenever either entity is replaced. I will set `liveWeatherDialog` to null right next to where each callback nulls and rebuilds its entity. The next show then constructs the dialog with the current pair. I could instead push the new data into the existing dialog, but nothing in this file suggests the dialog has a setter for that, and rebuilding on the next open is cheap. I will also reword the comment on the lazy creation so it says the dialog is reused only until new data arrives. One thing still needs a look: if the dialog happens to be showing when a refresh lands, the old instance stays on screen until it is dismissed. That seems acceptable.

For the lifecycle problem, `getWeatherTodayTomorrow` and `getWeather24Hours` are chained from the air callback. That callback can fire after the fragment is detached, and both methods call `requireContext()`, which throws when the fragment is detached. I will make each method return early when `!isAdded()`. The warning handler posts a runnable to the main looper and then works with the warning list, which probably touches views. So I will also make that runnable return early when the fragment is not added, alongside the existing null check on `warningListBean`. Other callbacks in the file may need the same guard and are worth a look.

A test should check two things. First, after new current-weather or air data arrives, the next show builds a dialog from the new entities. Second, calling these methods or running the warning runnable on a detached fragment does nothing and does not throw.